Several callback parameters in the main web view screen have vague or misleading names. The settings popup handler receives its selection as `str`, and the book download callback calls its downloaded bytes `item` and its status `response`. The settings listener interface calls the selection an "order". These names should clearly say what each value is, and match the related callbacks elsewhere, so the code is easier to read. Behaviour must not change.

In `MainWebViewActivity`, the `SettingPopup.SettingListener` implementation takes the selected entry as `str`. The entry is either "logout" or a page name that goes into the apps URL along with the auth key and client code. The interface declares the same parameter as `order`, and its doc comment calls it an "order", which suggests sequencing rather than a menu choice. I am renaming it to `item` in the interface, its Javadoc and the implementation. Java does not bind parameter names across an override, so this is only for readability. Other implementers of `SettingListener` will still compile, but they probably deserve a look for consistency.

The `AjaxCallback<byte[]>` that saves a book's content calls the payload `item` and the `AjaxStatus` `response`. That is confusing, especially now that `item` means the settings selection a few hundred lines earlier. I am renaming them to `data` and `status`. I am also making the similar image download callback in `MyLibraryActivity` consistent: `param` becomes `status` and `ff` becomes `imageFile`. Every use has to change in the same step, meaning the status code check, the length check and `bos.write`. Otherwise the code fails to compile or picks up the wrong variable. The string comparison against "logout" probably needs its own look later, but I am not touching it here. Testing only needs to show that the code compiles and that logout, settings page loading and book and image downloads still work.